Compose content lambdas such as ProductContainerComposable and other two-argument callbacks currently extend and return types from an internal adbrix package that have unclear names. They should use the standard Kotlin function, lambda and Unit types instead. This keeps the code readable and lets it interoperate with Kotlin and Compose as expected.

ProductContainerComposable currently extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.p, and returns com.igaworks.adbrix.internal.ip.w.a. It returns that value on both paths: after it renders ProductListScreenKt content and closes the trace, and after composer.skipToGroupEnd(). Going by usage, these types act as Lambda, Function2 and Unit.INSTANCE under unclear names. Anything that expects a real kotlin.jvm.functions.Function2 returning kotlin.Unit, such as a Compose content parameter, probably needs the standard types. I could keep the internal aliases and add adapters, but that only adds indirection. Swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda is simpler.

The same swap has to happen everywhere these aliases appear, including e0, h, ColorNameLabel, SpacerLambda, NoticeSubmitContent and OrderItemUpdater. Any leftover reference would mix the two type families. The arity passed to the superclass still needs a look so it matches Lambda's constructor. A test should check that each class is an instance of Function2 and that invoke returns Unit.INSTANCE on both the render path and the skip path.